Several Robolectric test classes start their screens the same way: a plain intent built from the application context for the activity class, passed to the shared start helper. Each class repeats this inline, and the express test has its own private wrapper for it. The courier pick test in the express test is also awkward. It inspects the grid on one ExpressCheck, then opens a second ExpressCheck just to check that the pick comes back. I want one shared way to open a screen with a plain intent. The courier test should complete the pick on the screen it already inspected.

Right now ExpressTest has a private static open() that calls start(ExpressCheck.class, new Intent(RuntimeEnvironment.getApplication(), ExpressCheck.class)). MainActivityTest, IDcardInquiryTest and WeatherInquiryTest build the same kind of intent inline for WeatherInquiry, ExpressCheck and IDcardInquiry. MainActivityTest and WeatherInquiryTest import RuntimeEnvironment, and some of those files import Intent, only for this. The pattern belongs in TestSupport, which already holds start(Class, Intent). So I'll add a generic open(Class<T extends Activity>) there. It builds the intent from RuntimeEnvironment.getApplication() and the class, delegates to start, and carries a short doc comment saying it starts the activity with a plain intent, as the menu does. start stays as it is for callers that need a custom intent.

I prefer a generic helper in the base class over a private open() in every test file. The private-wrapper approach is what ExpressTest already does, and copying it would multiply the duplication. The new helper doesn't replace start, so launch() in TestSupport, which builds its own launcher intent, keeps using start unchanged.

The courier test, courierPickComesBackAsNameAndCode, clicks the courier field, asserts the alert dialog is showing, moves to ExpressChoice with next(check), and checks the cell titles and codes on the grid. It then throws that away: it opens a fresh ExpressCheck, calls pick on it, and uses the returned ExpressChoice to assert result code 2 and isFinishing. That checks the round trip on a different activity instance from the one whose grid it just read. Instead I'll grab the started-for-result intent from shadowOf(check).peekNextStartedActivityForResult() before calling next. Then I'll click position 0 on the same grid and assert result code 2 and isFinishing on that same choice. Finally I'll deliver the result back to check with receiveResult, passing the captured intent, code 2 and the choice's result intent, and assert that the edit text reads "顺丰(sf)". The whole flow then runs on one screen pair.

One ordering detail needs care. The started intent has to be peeked before next(check) consumes it, just as pick does already. Capturing it after the grid checks could pick up the wrong thing or nothing, so I'll put it right after the dialog assertion.

Once that test stops using pick's return value, nothing needs the ExpressChoice it returns. waybillShowsEachStep, emptyCourierOrNumberShowsHint and unknownWaybillShowsReason all call pick(check, n) for its side effect. So pick becomes void, though its doc comment still says it hands the pick back and should be reworded. The unused imports go too: RuntimeEnvironment in ExpressTest, MainActivityTest and WeatherInquiryTest, and Intent in IDcardInquiryTest and WeatherInquiryTest. IDcardInquiryTest still uses RuntimeEnvironment for the popup window lookup, so that import stays. ExpressTest still uses Intent for the captured started intent. I'll also drop a stray blank line in MainActivityTest's imports.

What the tests should pin down stays the same. Position 0 yields result code 2, the chooser finishes, and ExpressCheck shows "顺丰(sf)" once the result arrives. The grid still shows "德邦"/"db" in the cell the test inspects, and the other express tests keep their toast and waybill expectations. The difference is that the courier assertions now cover a single activity instance from dialog to populated field.